The refund-application screen still uses the old shared setup while the rest of the app is moving to one place for endpoint configuration and one accessor for stored user preferences. It builds its order-detail URL from a separate order-specific config class and reads user info through an older application accessor. It should use the same API configuration and preference access as the other screens, so that endpoints and user data come from a single source and the screen stays in step with them.

In MyRefundApplyActivity, loadOrderDetail currently builds its request URL from OrderApiConfig.BASE_URL plus "order/v41/getOrderDetail". It reads channelId and userId from ImageLoaderApplication.getShareUserInfo(). The class imports ApiConfig from the beldetec.cn.config package. Other fragments in the app now import beldetec.cn.api.ApiConfig and call ImageLoaderApplication.getPreferences(). So this activity should do the same: switch the import to the api package, drop the OrderApiConfig import, and use ApiConfig.BASE_URL. I am keeping the relative path as it is. The refund-detail request wires ModifyRefundDetailCallback, and that callback is being renamed to MyRefundApplyCallback. I will use the new name and still pass ModifyRefundDetail.class.

One option is to leave OrderApiConfig in place as an alias. That would keep two base-URL definitions that can drift apart, so consolidating is better. I need to confirm that ApiConfig in the api package exposes BASE_URL with the same value OrderApiConfig had. The fragments reference ApiConfig.baseUrl, so both names may exist and I should check which one matches. I also need to check that getPreferences returns the same store that still holds "channelId" and "userId". Any other users of OrderApiConfig or getShareUserInfo probably need the same update. A test should pin down the built order-detail URL and that uid and channelId are filled in from the stored preferences.